Compiling Java sources through `compileEx` hangs when javac writes a lot of error output. The call never returns, so a user with a badly broken file gets no result at all. It should return promptly with the full stderr and the exit code however many errors there are, and a test should guard against the hang.

Right now the process runner in AussomJavaTools reads stdout to its end with JavaToolsJar.readAll, then reads stderr, then calls waitFor. When the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, and we are still waiting on stdout, so both sides wait forever. Plenty of compile errors are enough to trigger this. I plan to drain stderr on its own thread while the main thread reads stdout, then join before waitFor. That keeps the existing ordering and charset decoding, and the exit code is still taken after both streams are drained. I choose this over redirectErrorStream because callers get stdout and stderr separately. The worker stores either the bytes or the exception. After the join I rethrow an IOException or RuntimeException so failures are not swallowed, and I fall back to empty bytes if nothing usable came back.

For the test, I write one C.java that repeats a long bad string initializer 100 times. That produces far more stderr than a pipe buffer holds. I wrap compileEx in assertTimeoutPreemptively so a regression fails the test instead of hanging it. I also assert that stderr contains "100 errors" to show the output comes back whole.